The parcel round-trip test for the 3DS payment challenge no longer compiles. The PaymentChallenge subtype it builds and reads back has been renamed to PaymentChallenge.PspWeb3DSChallenge, and the test still refers to the old PaymentChallenge.PspWeb3DS. The test should build again against the current name and keep checking the same things: after a trip through a Parcel, the flow, flags and a set toolbar title come back unchanged, and a missing toolbar title stays missing.

The test has a private roundTrip helper. It writes a PaymentChallenge.PspWeb3DS into a Parcel, rewinds the data position, reads the value back through PspWeb3DS.CREATOR, and recycles the parcel in a finally block. Two tests call it. One builds an instance with UPDATE_FAILED_PAYMENT, "card", isDomStorageEnabled = true, canClose = false and toolbarTitleRes = 42, and asserts that the value read back equals the one written. The other builds one with QUICK_ADD and "paypal", leaves the rest at defaults, and asserts that toolbarTitleRes is null and paymentFlow is unchanged. The subtype is now called PspWeb3DSChallenge, so every reference to PspWeb3DS fails to resolve.

The fix is a straight rename wherever the test uses the type: the helper's parameter and return types, the CREATOR lookup, and both constructor calls. I keep the same arguments and named parameters, on the assumption that only the name changed. The constructor and CREATOR still need a check against the renamed class to confirm the parameter order and defaults are the same. The private `challenge` value is a separate PspWeb3DSChallenge, presumably the wire model. It is built with six strings and can stay as it is, although it may be worth qualifying to avoid confusion with the nested type of the same name. The assertions stay the same, so the test still pins down value equality after the round trip and that a null toolbar title survives.